GalleryLauncher refers to the camera's gallery home activity class directly, so the launcher can't be built before the gallery home screens exist. The launcher should compile on its own and still open that same home screen in a new task.

Right now launch(application) builds an Intent from LibCameraHomeActivity::class.java and adds FLAG_ACTIVITY_NEW_TASK. That compile-time reference to com.fenvaro.photos.gallery.home is the only thing tying GalleryLauncher to the home screens. Everything else in the launcher, such as the picker path into CGallerySelectActivity, builds fine without that package. So the launcher and tests like the picker test can't compile until the home activity is there. I'll drop the import and target the activity by its fully qualified class name through Intent.setClassName(application, …), with the name held in a private top-level constant. I'll also update the KDoc to say why.

The trade-off is that a typo or a later rename of LibCameraHomeActivity no longer breaks the build. It shows up at runtime instead, probably as ActivityNotFoundException. The activity also still needs its manifest entry, which I should check. The NEW_TASK flag stays because the call comes from an Application context. A test should pin down that launch starts an intent whose component class name is exactly the home activity's name and that it carries FLAG_ACTIVITY_NEW_TASK.